The drag tracker for the tree-based text editor is hard to read because of single-letter names. In the target lookup and in the helpers that walk down to the first or last leaf of a block, names like `z`, `u`, `i` and `t` say nothing about what they hold: a viewer, an edit part, a block, a flow part. Anyone tracing caret placement during a drag has to work this out again each time. The names should say what each value is. Behavior must not change at all, and the public `findLastLeaf` must keep its signature so callers are unaffected.

`findTargetAtLocation` takes the viewer, asks it for the object under the current location, keeps the result only if it is a `TextEditPart`, and passes it to the static `findTargetAt`. If any step yields nothing, it falls back to an empty `CaretResult`. `findLastLeaf` and `findFirstLeaf` cast the incoming `Activatable` to a `FlowEditPart` and loop down through children, using the last child or index 0. What they do depends on `ControlFlags.get()` and a `checkLeaf` toggle. The logic is dense, and the names `z`, `u`, `i` and `t` make it harder to follow which object is the current container and which is the child.

I am renaming only. The lambda parameters `z` and `u` become `viewer` and `part`. The `Activatable` parameter of both leaf helpers becomes `block`. The walking local `t` becomes `part`, which fits because it is always treated as a `FlowEditPart` whose children are inspected. I am deliberately not touching the loop structure, the casts, the `flags` checks or the `continue` paths. Mixing a restructuring into a naming pass would make review harder and could shift behavior in a tricky traversal. Any logic change belongs in its own focused change with its own tests.

The main risk in a rename is a name clash. Java rejects a lambda parameter that reuses the name of a local in the enclosing scope. In `findTargetAtLocation` the only local is `foundObject`, so `viewer` and `part` compile. If the class has a field named `viewer` or `part`, the lambda parameter would shadow it without harm, but I still need to check that nothing in those lambdas meant to reach a field. Renaming a parameter of the public static `findLastLeaf` does not affect callers, since Java parameter names are not part of the call signature. The sibling classes get the same kind of cleanup, for example `what` becomes `type` and `n` becomes `label`, so the codebase gets consistent, descriptive names.

No new test is needed, because no observable behavior changes. The existing tests for drag target resolution and leaf finding should pass unchanged, and the code must compile cleanly.